The e-mail verification screen is wired through a layer of helpers with unclear names instead of the standard Fragment, Navigation, Koin and coroutine APIs. Its view setup hangs off a method called j1 rather than the real view-creation callback. Its resend click and resend-result toast also live in large shared routers (case 20 of ClickRouter and the fallback branch of ActionListener), away from the screen's other handlers. Please move the screen onto the standard APIs so its setup runs when the view is created, and keep its click and observer behaviour with the screen. What the user sees should not change.

Right now VerifyEmailFragment gets its Koin scope through ScopeLookup.getScope and builds its view model lazily through ViewModelLazies.createViewModelLazy and KoinViewModelResolver.getViewModelFactory. It stores a NavigationController found by NavControllerLookup. On resume, when a check is needed, it starts CheckEmailJob with g_2.f(z_2.u(verifyViewModel), null, 0, …, 3). What that call does is unclear from the names alone. The comment says it launches in the view model's scope. The view setup sits in an override named j1(view), and I don't think Fragment has a callback by that name. The comments in onDestroyView and on the listeners also refer to j1 as the place where observers get registered.

The cause is that this screen is written against wrappers instead of the libraries it really uses. I'll replace each wrapper with its standard counterpart. getKoinScope() supplies the scope. It probably needs @OptIn(KoinInternalApi::class), which is why the annotation goes on the viewModel property. createViewModelLazy from fragment-ktx builds the view model, with KoinViewModelFactory(VerifyViewModel::class, scope, null, null) as the factory. I'll pass factoryProducer by name, because in current fragment-ktx the third positional parameter is probably extrasProducer, and passing it positionally would wire it to the wrong slot. The owner stays the fragment itself, so the view model still lives as long as the fragment and not as long as its view. j1 becomes onViewCreated(view, savedInstanceState), and navigation goes through Navigation.findNavController. The check on resume becomes viewModelScope.launch around CheckEmailJob(verifyViewModel).invokeSuspend(). That means CheckEmailJob's constructor loses its second argument, and I need to check that job class actually matches that shape.

I could leave the resend click in ClickRouter and the resend toast in ActionListener and only rename the imports. But those routers serve many screens. ActionListener handled this fragment only through its final else branch, which casts any unmatched kind to VerifyEmailFragment. I'd rather have one click class and one observer class for this screen. ClickAction takes kind 17 (back through the activity's onBackPressedDispatcher) and kind 20 (SendNewEmailJob in the view model's scope). ParQStateObserver keeps kind 27 and takes the resend result in its else branch. Kind 29 then becomes ParQStateObserver(29, this). ClickRouter loses case 20 along with its SendNewEmailJob and VerifyViewModel imports. ActionListener loses its else branch and its VerifyEmailFragment import.

There are edge cases. ParQStateObserver's else branch catches every kind other than 27, so kind 29 works only because it isn't 27. Any other kind would also be treated as a resend result. In ActionListener, removing the fallback means a kind that used to land there now does nothing, so I should confirm that nothing else still builds ActionListener or ClickRouter with those kinds for this fragment. The observers are still created as fragment fields, so they exist before onViewCreated registers them and onDestroyView removes them. Both removals stay paired with the two observe calls.

Other things have to change too. SendNewEmailJob's constructor needs the same one-argument form as CheckEmailJob. The FragmentVerifyEmailBinding in the bindings package must expose toolbar, tvWelcome, tvAction, tvInfo2 and btnResendEmail as the fragment uses them. Any remaining callers of the old helpers for this screen still need a look.

A test should pin down a few things. onViewCreated sets navController and installs both click listeners. A resend click launches the send job. For kind 27, true navigates to home and finishes the activity, and false shows the needs-verification toast. For kind 29, true shows the sent message and false shows the generic error. onDestroyView detaches both observers, and the view model survives a view being torn down and rebuilt.